Tab-switch events across the app are sent with the raw numbers 65560 and 65561. Nothing tells a reader what they mean, and nothing keeps senders and receivers in agreement. Every place that fires these events should use one shared, named definition.

EvaluatedViewModel's empty-state button builds an Event with the literal 65560, sets its data to "1" and sends it through EventBusUtils. Other places send the same number: BaseObserver, AbstractCommonObserver, LoginOutDialog, PaySuccessActivity, ActivityStackManager, WaitEvaluationViewModel, RefundSubmitSuccessActivity and LoginActivity. LoginActivity also sends 65561. The values work, but a mistyped number compiles and then fails silently. I could add a private constant to each class. That would still scatter the value, so I will put named constants in one EventCode holder in the common utils package, next to Event, and import it everywhere.

Each call site keeps its payload unchanged: "1", "tag_home", tabIndex or the "selected" int. Only the code becomes symbolic. CHANGE_TAB must equal 65560 and CHANGE_TAB_BOTTOM must equal 65561 exactly. The receivers that compare codes probably need a look so they use the same constants, and the ActivityStackManager doc comment should name CHANGE_TAB. A simple test should assert both constant values so the wire numbers cannot drift.